The photo screens' tests only check internal state, such as recognized boxes and enabled flags. None of them checks what the window actually draws. A view could paint nothing, or an action word could be clipped out of its bar, and every test would still pass. The tests should check what a user really sees.

Today the IMGView6 test attaches the view with a bitmap and then only checks that boxes without four values are skipped from getRecognizeResultList2. Nothing confirms that the photo reaches the screen, so a broken draw path or a zero-size layout would go unnoticed. I want a check on the rendered window rather than on the view's own bitmap, because the point is what the decor view actually composes in the view's area.

I plan a shared asShown helper in CutTestKit. It draws the root view into a bitmap and crops the view's rectangle using getLocationInWindow. The other screen tests can reuse it next to a wordShows check for action labels. In this test I fill the bitmap with Color.RED before attaching. A plain "some red pixel appears in the view's area" assertion is robust to scaling, centring and any shading around the photo, yet still fails if nothing is drawn. The existing skip assertion stays as it is, and the test name now says it covers both.